When several images are inserted into the editor at once, the copies can get the same millisecond-based name and overwrite each other, so images are lost. Also, if no image ends up copied, Replace mode indexes into an empty list. Each inserted image should keep a distinct file, and an empty selection should fail gracefully.

Right now getNewImgFile builds the target name from System.currentTimeMillis() plus ".png" inside the edit index_files directory and never checks whether that file already exists. In the copy loop, images can be processed within the same millisecond, so two of them can get the same path. The later copy then replaces the earlier one and newFileNames holds duplicates. I'll keep the timestamp naming the javadoc describes, but bump the millisecond while a file with that name already exists in imgDir. Adding a random suffix or a counter field would also work, but stepping forward keeps names in the documented numeric form. The javadoc needs updating to say this.

Separately, the Replace branch calls newFileNames.get(0). If nothing was added to the list, that throws. I'll return null before that when the list is empty. A test should insert two images quickly and check that both files exist with distinct names. It should also check that an empty result returns null rather than throwing.